In the code that builds a temporary photo path in GetMeAnImage, the local variable `name` holds an index, not a file name. That makes the path-splitting logic easy to misread. The variable should be renamed so its meaning is obvious, and the behaviour should stay exactly the same.

Right now the code takes `mCurrentPhotoPath.lastIndexOf('/') + 1` and stores it in a variable called `name`, then uses it as the split point between directory and file name. Reading `substring(0, name)` suggests a string, not a position, so the intent is muddy. Renaming it to `nameStart` says what it is: the index where the file name begins. It is a pure rename. The extra `_temp` before the last five characters and the removal of dots from the prefix stay the same, as the existing comment describes. I'm doing similar clarity renames elsewhere, such as the `priority` parameter in ShoutSettings, and dropping redundant temporaries in DateTimeUtils.

Edge cases are unchanged. If there is no '/', the index becomes 0. A path whose file name is shorter than five characters still behaves as before. Only this expression uses the variable, so nothing else needs updating. A test would pin down that "/x.y/photo.jpg" still yields "/x.y/phot_tempo.jpg".